The block in WebViewPlugin that sets up the WebView's layout parameters is harder to read than it needs to be. It uses throwaway width and height locals and a one-letter variable name. Tidy it up so the intent is obvious, and keep the view's placement and sizing exactly as it is now.

Right now the setup puts MATCH_PARENT into separate width and height locals. It builds a FrameLayout.LayoutParams named p from them, sets NO_GRAVITY, applies the safe-inset margins, assigns the params to sWebView, and then adds the view through unityPlayer.addViewToPlayer. The locals add nothing because they are never reused. The name p makes the margin and setLayoutParams calls harder to scan next to the comment about safe insets.

I'll pass MATCH_PARENT straight into the constructor and rename the variable to layoutParams. The gravity, margins, assignment and addViewToPlayer call stay the same and in the same order, so the behaviour should not change. I'm not adding a helper for this because it is built in only this one place. Since nothing functional moves, no new test is needed. A quick check on a device with cutout insets should show the WebView still sitting inside the safe area and filling the rest.